The restaurant marketplace read interfaces, GrubHub among them alongside UberEats, Postmates and LBMDoorDash, are still built on the full protobuf runtime. They pull in descriptors, reflection and the nested "OrBuilder" view accessors. The rest of the generated code is moving to the lite runtime, where none of that exists. These interfaces then no longer compile against it, and they drag in reflection-only API. The interfaces should expose only plain field access: has-checks, getters, counts and list access. That keeps them in step with the lite message classes and lets the app ship without the full runtime.

Right now GrubHubOrBuilder extends com.google.protobuf.MessageOrBuilder. That parent is the full-runtime read interface, which carries descriptor-based reflection. For every submessage field the interface declares a second accessor next to the plain getter. HoursOfOperation, Marketplace, TemporarilyDisabled and CheckoutInApp each get a getXOrBuilder that returns the matching XOrBuilder view. The repeated step details get getStepDetailsOrBuilderList and getStepDetailsOrBuilder(int). The doc comment on getStepDetailsOrBuilderList explains its use on a builder, where entries may still be live nested builders.

The need comes from the runtime switch. In the lite runtime the common parent is MessageLiteOrBuilder. Lite builders do not keep nested builders, so generated lite code has no OrBuilder view accessors for submessages. If the interface keeps demanding those methods, the lite message and builder classes cannot implement it. It also keeps a compile-time dependency on the full runtime.

I could keep the OrBuilder accessors and hand-write them to return the plain message. The code's own comments hint at that, since they say the getter returns a default instance when unset. But that would be a fake that lite protoc never produces, and it would drift from the generated classes. Changing the parent to MessageLiteOrBuilder and dropping the OrBuilder accessors is cleaner. It matches what lite generation emits. What remains is getHoursOfOperation, getMarketplace, getTemporarilyDisabled, getStepDetailsList, getStepDetails(int), getStepDetailsCount and getCheckoutInApp, plus the has-methods and scalar and string getters that sit alongside them. Those keep their current shape. The same edit applies to UberEatsOrBuilder, PostmatesOrBuilder and LBMDoorDashOrBuilder. The last two also re-declare reflection methods such as getAllFields, getDescriptorForType, getField, hasOneof and findInitializationErrors, and import Descriptors, Message and UnknownFieldSet. All of that goes, since MessageLiteOrBuilder only provides getDefaultInstanceForType and isInitialized.

Behaviour for callers using plain getters stays the same. Unset submessages still come back as default instances, so has-checks remain the way to tell unset from empty. Callers that used getXOrBuilder, or read step details through the OrBuilder list, will stop compiling and need to move to the plain getters. I still need to search the project for those call sites. I also need to find anything that reflects over these messages via descriptors or JsonFormat, because that breaks under lite. The message classes and the build's protobuf dependency have to change to lite in step.

A test should build each marketplace message and read every field back through its OrBuilder interface, from both the message and its builder. It should also confirm that an unset submessage reports false from its has-method while its getter returns the default instance.